The permission rule hierarchy still types its item-level callbacks against the old NodeBase type, while the catalog now hands out CatalogItem objects. isApplicable, explain, getLeafWeight and the evaluation helpers should accept CatalogItem. Rule subclasses then match the abstract base and compile against the current item model.

PermissionNode declares isApplicable, explain and getLeafWeight as abstract methods taking NodeBase. It dispatches evaluate through an instanceof NodeBase check and walks getItems and getChildren as NodeBase. The item type is being renamed to CatalogItem across the code, so the base class moves to CatalogItem. Every subclass has to follow, or its @Override methods stop overriding anything. UnsupportedPermissionNode is one of these. Its overrides only log the title through Log.logPair and return false, an empty string or 0.0, and that behaviour stays as it is.

I am keeping this a pure type rename and not adding overloads or an adapter. Keeping both signatures would leave stale overrides that silently never get called. The same rename applies to DelegatingPermissionNode, CompositeMeasure and the static getFlags calls. Any remaining NodeBase references elsewhere still need a look. A test should check that UnsupportedPermissionNode, given a CatalogItem, still returns false, an empty string and 0.0 from these methods.